The service request list screen no longer compiles or works after the move away from Kotlin synthetic view access, and the list item model no longer exposes the old request-number field. Tapping a request must still open its details by its request number, and the screen's search box, list, pull-to-refresh, progress indicators and error messages must keep working as before. Until this is fixed the "My service requests" screen is unusable.

MyServiceRequestFragment reaches its views through the kotlinx.android.synthetic import for fragment_my_service_request, using bare names such as editSearch, recyclerMyServiceRequest, swipeRefreshMyServiceRequest, progressBar, progressBarLoadMore, textErrorMessage and textNetworkErrorMessage. With synthetics gone, every one of those references breaks. Separately, the adapter's click callback calls openServiceRequestDetails(responseItem?.srNo). The list items are probably now the ServiceRequestDetails model, which exposes srNumber rather than srNo, so the callback has to pass srNumber.

The smallest fix that leaves the fragment body untouched is a set of private extension properties on MyServiceRequestFragment, one for each view ID. Each keeps the exact synthetic name and resolves through requireView().findViewById. ViewBinding or lateinit fields filled in onViewCreated would also work, but ViewBinding would mean editing every call site and needs build changes as well. This route only needs the EditText and ProgressBar imports. TextView, RecyclerView and SwipeRefreshLayout are probably imported already, since SwipeRefreshLayout appears in the class header, but I should confirm that for TextView and RecyclerView.

The trade-off is that each access does a fresh lookup and throws if it runs while there is no view, for example from a network callback that arrives after onDestroyView. Synthetics would have returned null there instead. I need to check that the async responses and the refresh handlers only touch views while the view exists. A test should check that tapping an item passes that item's srNumber to openServiceRequestDetails. It should also cover that search, refresh, loading more and both error texts still update the right views.